The search-person adapter has an unused inner view holder class, ExpandHolder, whose own comment admits that it half-binds its views and leaves some of its fields null. It clutters the adapter and misleads readers. It should be removed without changing how the search list behaves.

SearchPersonAdater's onCreateViewHolder inflates pick_item_list_search and returns a MessageHolder in its else branch. Next to it sits ExpandHolder, which only looks up ll_down, tv_up and tv_down. Its ivGroup and check stay null, and its comment says onBindViewHolder binds no data into it. Within the code I'm working from, nothing constructs it, so it is dead weight. Finishing it would mean adding a view type and bind logic for a feature no one uses, so deleting it is the simpler fix. Once it goes, the LinearLayout import has no other use and goes too. ImageView and CheckBox probably still serve other holders, so I keep them. I still need a project-wide search for ExpandHolder and for the ids it read, in case another class references it, before I drop it.

No behaviour should change, so existing tests only need to keep passing. Separately, DoorServiceTest gets a small tidy-up: it will assert that the latest dialog is not showing with assertFalse instead of assertTrue on a negation.